The scroll-consumption code in the pager state callback reads and writes its Compose-style state through explicit getter and setter calls such as getValue, setValue, getFloatValue and setFloatValue. That is awkward to read next to the idiomatic Kotlin code around it. The wanted outcome is to use ordinary property syntax for these reads and writes, with the scroll and dispatch behaviour unchanged, so the logic is easier to follow and maintain.

In m1_2 the scroll step sets the direction flags G and H with setValue, but only when consumed is nonzero. It reads pagerState.p with getValue() before shifting the measure result by -distance. It updates the offset fraction through getFloatValue/setFloatValue, adding distance divided by state.q() when q() is not zero and 0f otherwise. It then calls g() on pagerState.y.getValue() cast to n1_2?. Each of these is a plain accessor call on state holders that probably expose value and floatValue as Kotlin properties, so I can switch to property syntax with no change in meaning.

I am not touching the zero-move guard, the q() == 0 fallback or the choice between consumed and delta. The floatValue read has to happen before the write, the same as now. Sibling dispatchers are being tidied in the same pass, so I should check that every holder type here really exposes value and floatValue as properties. A test should pin down three things: the direction flags keep their old values after a zero move, the offset fraction does not change when q() is zero, and the returned value is consumed when dispatching and delta otherwise.